The data-pattern selector for the ITC121212 non-TT and TT mode tests only works with hex-text entries such as "0xAA55". I want to be able to pick an "all ones" pattern (every bit set, 0xFFFF) by name. Today any non-hex pattern text makes the hex parse throw. In the read-only loop that ends the test. In the write-then-read and TT mode runs, the reference pattern is never set. Choosing "all ones" should run normally in every mode and record 0xFFFF as the reference, so error counts are judged against the right value.

There are three places that turn the selected pattern into a number, and all do the same thing. They read STR_Select_Pattern as a String, drop "0x", and call Integer.valueOf with radix 16. This happens in the non-TT read-only loop, in the StartWriteThenReadCommand loop, and in the TT mode Start/Stop handler, which calls elementTTMode.setRefPattern. Hex text works. A named choice like "all ones" fails with a NumberFormatException. The existing comments already note that in the read-only loop this ends the loop. So a named pattern option cannot work until each parse site knows how to map it.

I will map the label to its hex text before parsing. Each site gets one more replace that turns STR_Pattern_AllOnes into "ffff", chained after the "0x" removal. I could write a small lookup helper or branch on the label, but the three sites are already copies of one line. Extending each with the same replace keeps them uniform and leaves the hex path alone. There are limits to this approach. It is a substring replace, so the label text must not appear inside any hex entry, and it must not contain "0x", because that part is stripped first. A readable word label meets both conditions. Any other non-hex text still throws, as it does today. I will update the comments that describe the old throw-on-text behaviour.

I still need to check a few things. STR_Pattern_AllOnes must be defined and offered as a choice in both the NonTTModeTest and TTModeTest pattern parameters. write_parameter must accept it, returning NORMAL. The write command that fills the pattern register also has to end up with 0xFFFF. That path does not go through these three parse sites, so it needs its own check.

The tests should stop relying on a hex literal and select the label itself. For the non-TT write then read-only run, the test writes the all-ones label and runs the write. The erase/program sequence for the rows should be unchanged. Register 0x15<<8|0x8F should then hold 0xff, 0xff. After starting and stopping read-only, every test element should report a reference pattern of 0xffff and zero errors. For TT mode, the test selects bank 3 and the all-ones pattern, then starts and stops. The bank error counts should be as before, and elementTTMode.getRefPattern() should return 0xffff.